The order tests, the checkout tests and the food-page tests each carry their own copy of the same steps: launching through the logo screen, logging the seeded user in, starting the screen an action routes to, and reading rows and text off a screen. The copies have drifted apart. They reset different parts of process-wide state, two of them hard-code the seeded phone number, and every order test has to remember to log in. I want one shared version of these steps that every screen area uses, so each test starts from the same fresh, logged-in state.

Today the order test base carries its own harness. Its `loginSeededUser` builds `LogoActivity`, waits until that screen has started another one, then fills in `LoginActivity` with a hard-coded "13800138000" and "123456". It clicks login, waits for the login screen to finish, and drains every activity started so far, both from the logo screen and from the application. It also has `open`, which routes an `ActionDomain` through `ActionRouter` and builds the started activity, and `next`, which does the same for an activity started by another one. Its `row` and `text` helpers read off list rows, and its own `@After` puts `PayTool.setPaidForTest` back to false. None of this is specific to orders.

The checkout and food-page bases hold near-copies of the same steps, and they differ in ways that matter. The checkout base clears `AppState.isLocationReady`, `AppState.orderAddress` and `ViewTool`'s last click time. The food base clears a different set of `AppState` flags and `MainTabhostActivity.countCache`. The order base clears nothing. An order test can therefore inherit a recent tap, stale flags or a cached count from the previous test. Whether that happens depends on test order, which is the worst kind of flakiness. The root cause is that "a fresh process, launched, with the seeded user logged in" is defined three times instead of once.

So I'm moving that definition into `AppTestBase`. It already starts and stops the backend for every test, so it is the one place all areas pass through. It gains a `freshProcess` step run before each test and a `MOBILE` constant for the seeded user. Its `@After` now also resets the paid flag, deletes the app's folders and nulls the `LocalDataStore` and `DatabaseHelper` singletons. The order base then keeps only what is order-specific. Its `@Before launchAndLogIn` calls the shared `launch()` and `logIn()`. `openMyOrders` uses the shared `route(action, type)`. `row(fragment, i)` delegates to a shared `row` over a `ListView`. The address seed uses `MOBILE`. The `app()`, `store()`, `next` and `text` helpers go away here because the base supplies them. I considered keeping thin wrappers with the old names, but that preserves the drift I'm trying to remove. Note that the argument order of `route` differs from the old `open`, so call sites need attention.

Making login a `@Before` changes the contract for subclasses. Any order test that calls `loginSeededUser()` explicitly will stop compiling. Tests that use `next` or `text` now pick them up from `AppTestBase`, so they need a check that the signatures still match. I also have to confirm that the shared `logIn` drains the started-activity queues the way `loginSeededUser` did. Otherwise the first `route` or `next` in a test could see the guide screen instead of the one it expects, and the class-name assertion there would fail.

There are edge cases. Any order test that deliberately runs logged out can no longer opt out and would need another arrangement, which still needs a look. The paid flag now resets in the base's `@After`, and that runs after the subclass's own cleanup, so order tests relying on it mid-teardown are unaffected. The seeded pay password and balance are now documented next to `MOBILE`, so tests should use that constant rather than repeating the literal.

For verification, the existing order tests should pass unchanged apart from dropping explicit login calls. Running them in any order, and interleaved with checkout and food tests, should give the same results. A useful check is that `openMyOrders` still reaches three tabs right after the automatic login. Another is that `AppState.isLocationReady` is false before `launch()` in every test, whatever ran before it.